The data binding implementation classes in the app still refer to the binding component type as `l` and to the included-layouts holder as `ViewDataBinding.b_2`. These names are unclear, and they probably no longer match the data binding library the project builds against. As a result, the constructors and the `mapBindings` calls do not line up with the library API. The bindings should refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile and stay readable, with no change in behaviour.

Today `LayoutTutorialBubbleDiscoveryBindingImpl` imports `androidx.databinding.l` and types both constructors' `bindingComponent` parameter with it. It declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor passes these to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. What those short names resolve to is unclear. The readable types the library API names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch the import, the static field type and both constructor signatures to those names. The slot count of 9, the `sViewsWithIds` setup and the super call argument order stay the same. The only fix is to point at the real types.

I could add a local alias or a wrapper class for `l`, but that would keep the confusing name alive and add indirection for no gain. A straight rename is simpler. The same pattern runs through the other binding impls: `ActivityBrowserBindingImpl`, `CustomProgressDialogBindingImpl`, `ShareHeaderBindingImpl`, `LayoutChatImageGroupBindingImpl`, `FragmentDescribeUserBindingImpl` and `PendingConnectionsUserHeaderBindingImpl`. Some of these use fully qualified names rather than imports, and both forms need changing. The generated `DataBinderMapper` or other callers that pass a component in probably need a look too. A useful check is that the project compiles and that inflating this layout still binds every id'd view, for example `btnCloseDiscoveryTut` at slot 6 and `txtDiscTutorial` at slot 1.